Several screens forget what they were opened for when Android recreates them, for example on rotation or a configuration change. The terms screen opened during community selection loses its accept/decline buttons and its media title. The login screen opened to switch community or after logging out no longer comes back on the same step. Other screens (quizzes, challenges, rankings, forms, profiles, main lists) seem to drop their ids and modes the same way. After recreation, each screen should show the same content and mode it had, so users are not stranded on a blank or wrong step.

The recreation tests elsewhere show the same pattern. An activity reads its launch extras, such as the community-switch flag, the log-out flag and the terms-acceptance mode for CGUActivity, and uses them to pick a fragment or set up views. That setup is probably tied to first creation, for instance inside a savedInstanceState == null branch or in something that only runs once. On recreation the fields fall back to defaults. For CGUActivity that would leave buttonsLayout hidden and toolBarTitle without R.string.cgu_media. For LoginActivity the restored fragment may exist but no longer get its data, or a default fragment may replace it.

The launch Intent survives recreation, so my plan is to derive these flags from getIntent() on every onCreate. Copying them into onSaveInstanceState would duplicate what the intent already holds and add one more path that can drift. Fragment placement needs more care. When the FragmentManager restores a fragment, the activity must not stack a second one on top. The restored SwitchCommunityFragment must still fill its actionsLayout, which probably means it reloads its list rather than expecting a first-run call from the activity. LogOutFragment must stay current after recreating a log_out_extra launch. The other affected activities (SingleQuizActivity, QuizRankingActivity, the challenge screens, PublicProfileActivity, SingleFormActivity, and MainActivity's fragment_name_extra handling) need the same review.

The test should build each activity with its extras, call recreate(), idle the main looper, and assert on visible state. For terms, that means buttonsLayout is VISIBLE and the title is the media string. For switching community, the current fragment is still SwitchCommunityFragment and its actions repopulate after recreation. For log-out, LogOutFragment is current.